When a bundle's package info is parsed, the manifest parser is never closed after a full parse succeeds, nor after a partial parse, whether it succeeds or fails. The resources it holds stay open. Each parser should be released once its work is done, but it must stay usable when a failed full parse falls back to a partial one.

The method that gathers all packages catches an exception, logs it, reports it through Monitor.reportThrowable and returns false. On success it logs the time spent and returns true. In neither path is manifestParser closed. The partial-manifest method has the same shape, a catch that returns false, and it also never closes the parser. Whatever the parser holds open probably leaks once per bundle.

I can't put a plain finally on the full-pass method. On failure the caller presumably goes on to parsePartialManifest with the same parser, and closing it there would break that fallback. So I close it only after a successful full pass, and I leave a comment saying why. The partial parse is the last step, so there a finally covers both the return-false path and the normal path. I still need to check that close() is idempotent in case both run, and that the caller really reuses the parser. A test should confirm the parser is closed after a full success and after a partial success or failure, and left open after a full-pass failure.